The all-courses browse screen, like the other single-row browse screens, can briefly show or keep a side header column even though headers are meant to be off. The screen should open with only its rows visible and no header panel at any point.

Right now AllCourseFragment calls setHeadersState(HEADERS_DISABLED) in onActivityCreated, which runs after BrowseFragment has already created its view. The header state is probably read when the view and its headers and rows fragments are built, so setting it this late can leave the header panel showing or laid out. The clean fix is to disable headers in onCreate, after super.onCreate and the EventBus registration. That is before onCreateView, so the view is built with headers off from the start. BootCampRowsFragment, SuitRowsFragment, ScheduleRowsFragment and SettingFragment make the same call in onCreateView or onActivityCreated, and I'll move all of them to onCreate the same way.

The rest of onActivityCreated stays as it is: building rowAdapter with a ListRowPresenter, creating CourseTagRowData and calling getCourseTags. A test should open the fragment and check that headers are disabled and that the first row is actually laid out by the rows fragment. The new shownRow helper on the test host returns that first row view holder, or null when there is no rows fragment.